On the live scorecard screen, pulling to refresh has to end cleanly whatever the feed sends back. Today this is checked only for a good response and for a refused connection. A scorecard whose latest-five-overs commentary field comes back in a shape the app cannot read is not covered. If that case threw partway through, the spinner could keep turning and the auto-refresh timer could stay stopped. I want a test that serves such a scorecard, pulls to refresh on the second page, and shows that the spinner stops and the timer runs again.

The existing swipe test in LiveScorecardTest fires the refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. It does this twice in a row: once for a successful reload, once after refuseConnections. Both times it waits until the spinner is off and activity.timer is set again. Those are the only two outcomes it pins down. A response that arrives and parses as JSON but has a malformed b2blatest5overs is a third path. That is where the commentary parsing would fail after the network call already succeeded, so it is the likeliest place for the refresh cleanup to be skipped.

To test it I take the stub scorecard from FeedServer.STUBS under data/scorecards/1001.json. I parse it with JsonParser, replace b2blatest5overs with an empty JsonObject, and serve it through serveDataWith. Editing the real stub keeps every other field valid, so only the commentary part is unreadable. A hand-written broken file would also change unrelated fields. I then start the activity with inPlay. The swipe layout lives on the fragment at pager position 1, which I look up by the "android:switcher:" tag built from R.id.live_scorecard_view_pager. Whether the activity code already handles this path correctly still needs a look. The test states the expected behaviour either way.

The reflection code is now needed three times, so I move it into a private static pull(SwipeRefreshLayout) helper and use it from both tests. The new test should check exactly what the refused-connection case checks: once the swipe runs, isRefreshing turns false and activity.timer is not null. That keeps it focused on the swipe ending, not on what the commentary view displays for bad data.